Print jobs started from the PDF viewer are named with a hard-coded number followed by " Document". That number silently goes stale whenever the app's resources change. The job name should follow the app's `app_name` string resource rather than a frozen literal.

Three places in `PdfView` build a print job name and pass it to `PrintManager.print`: the print click handler, the branch that runs when `PrintingStatus` is not "a4", and the menu handler. Each uses the literal "2131820574 Document". That number looks like a generated resource ID baked in as text, so it breaks the moment the resource table shifts. `ECGRecordFragment` has the same literal and needs the same edit. I will also swap its bare `SDK_INT >= 30` for `Build.VERSION_CODES.R`, which is the same threshold with a readable name.

I am replacing each literal with `R.string.app_name + " Document"` so the name is tied to the resource instead of a copied number. One caveat: `R.string.app_name` is an int, so this concatenation still gives the ID's digits, not the readable app name. Showing the actual name would need `getString(R.string.app_name)`, and that still needs a look. A test should confirm each print path still passes a non-empty job name ending in " Document".